Ad revenue reporting is still routed through the SDK's internal revenue tracker class. It should go through the shared analytics revenue tracker instead, so that MAX and AdMob impressions land in one pipeline. The MAX MREC is one of several formats still on the old path: banner, MREC, interstitial and rewarded on both MAX and AdMob. Each must keep reporting revenue with the placement from the latest show.

Today MaxMrecAd imports AdRevenueTracker from the SDK's internal package. Its reportRevenue(MaxAd) calls AdRevenueTracker.trackRevenue(ad, mShowPlacement). The request setup calls MaxAdUtils.setDebug(maxAdView, debugEnabled) before the Amazon slot check. The revenue move is one part of a wider migration to the ads.analytics RevenueTracker. The MAX helpers switch to RevenueTracker.trackMaxRevenue(ad, placement). The AdMob helpers switch to RevenueTracker.reportAdMobRevenue with the same arguments as before: ad unit, format string, network name, AdValue and placement.

In this file I drop the internal import, add the ads.analytics one, and call trackMaxRevenue with mShowPlacement unchanged. The MaxAdUtils debug helper is being renamed to configure, so the call here moves to MaxAdUtils.configure with the same debug flag. Whether configure now does more than set debug still needs a look. The other MAX and AdMob helpers get the same revenue swap, and the rewarded helper has further call-site renames. AdRevenueTracker may become unused, but whether it can be deleted needs checking. A test should confirm that an MREC revenue-paid callback reaches trackMaxRevenue with the placement from the latest show, and that the view is still configured with the SDK's debug setting.